In the subject list screen, the offline branch of the banner ad code hides the view with the bare number 8, plus a comment explaining that 8 means View.GONE. Readers have to decode the number. The visibility call should say what it does itself, in line with the named constants now used elsewhere in the app.

When the device is online, the ad loading method in SubjectListFragment builds an AdRequest and loads it into getBinding().adView. Otherwise it calls setVisibility(8) on the banner. The comment above the online check spells out that 8 is View.GONE. That comment exists only to translate the number, and it will drift if someone edits one without the other. Replacing the literal with View.GONE keeps the behaviour identical, because it is the same int. I can then trim the comment to just the intent: hide the banner instead of requesting an ad. I'll check that android.view.View is already imported in this fragment and add the import if it isn't.

I'm choosing GONE on purpose rather than INVISIBLE, so the banner stops taking up layout space, and I'm keeping that choice. There's no logic change here, so the only check that matters is that the offline path still sets visibility to GONE and the online path still loads the ad and returns early.